The class in the helpers package that builds and posts download notifications is called CustomHolder. The name says nothing about what it does. Anyone reading DownloadTask3 or DownloadingService sees fields and locals like "notifier" or "holder" typed as CustomHolder and has to open the class to learn that it wraps the notification manager and builds the sized, unsized, paused and error notifications for a download. The class should carry a name that describes its job. Every place that constructs it or holds a reference to it should follow, and behaviour should not change.

Today DownloadTask3 keeps a public final field, notifier, typed as helpers.CustomHolder. It builds this in the constructor from downloadService and downloadService.notificationHelper, then calls createBuilder() on it to get the reusable NotificationCompat.Builder. The finishing path and each error callback (onMalformedUrl, onUnknownError, onDirectoryNotFound, onServerUnavailable, onError) copy the field into a local named notifHolder before posting. DownloadingService does the same in several places. It constructs a fresh CustomHolder to build the foreground notification through buildSizedNotification or buildUnsizedNotification, and to show the paused notification. The class itself holds a context and a NotificationManagerCompat and defines the "GDD" channel id. Its Javadoc already describes it as posting notifications per task id with one reused builder. The only real problem is the name: "CustomHolder" reads like a view holder and hides that this is the download notification component.

I'm renaming the class to DownloadNotifier in the helpers package, along with its constructor. The field in DownloadTask3 is already called notifier, so the type will finally match the field name and the comment above it about building and posting the task's notifications. I considered also renaming the notifHolder locals and the holder variables in DownloadingService. That would widen the change for little gain, so I'm keeping this to the type name and leaving variable names alone. The constructor signature (Context, NotificationManagerCompat) and every method name stay as they are, so no call site needs more than the type swap.

Because this is a plain Java rename, nothing at runtime should move. CHANNEL_ID keeps its value "GDD". The channel is identified by that string, not by the class name, so existing notification channels on installed devices are unaffected. One thing I still need to check: anything that refers to the class by string, such as a ProGuard/R8 keep rule, a reflective lookup, or a manifest entry. The compiler won't catch those, though for a plain helper that's probably none.

Other references have to follow. DownloadTask3 needs its import switched to helpers.DownloadNotifier, plus the field type and the five-plus local declarations. DownloadingService needs its import and every construction site, including the inline new CustomHolder(...).buildUnsizedNotification(...) in the foreground branch. I'll search the whole project for any remaining CustomHolder mention so the build doesn't break. The two classes I'm editing are not necessarily the only callers; NotificationBroadcasts, imported by the helper, is worth a look, and so is anything else that posts download notifications.

There is no new behaviour to test. What matters is that the project compiles with no references to the old name left. Beyond that, a quick check that a download still posts its foreground notification, pauses with the paused notification, and shows the error notification on a malformed URL would confirm the rename didn't break a call path. If a unit test exists around notification building, it should still pass against DownloadNotifier with the same channel id.